The share dialog and the share page tell each other what a Bluetooth packet means through bare integers. In the dialog, 0 is a send request, 1 accepts, 2 cancels and 3 carries file bytes. The page reads the same numbers back, and the dialog's own progress message reuses 5. The meaning lives only in scattered comments, so it is easy to send or check the wrong number and have a transfer quietly misbehave. Each packet kind should have one shared, named definition that sender, receiver and tests all use, with the numbers on the wire left unchanged.

ShareAlert sends everything through mManager.send with a literal type. It sends 0 with the "type|title|size|duration" header, 1 with "ok" when the receiver opens its output file, 2 with "cancel" on a write error or when either side presses cancel, and 3 with each chunk read from the file. A comment inside the send loop is the only record of that mapping in ShareAlert. Separately, the sending thread posts progress to mHandler with msg.what set to 5, and handleMessage checks for 5 before calling setProgress. SharePage dispatches on the same 0 to 3 values from the received bundle's "type", and ShareTest builds frames with Packet.PACKET(0, ...), Packet.PACKET(3, ...) and so on.

The trouble is that the protocol has no single source of truth. The numbers are duplicated across the dialog, the page and the test, and they agree only because each place is kept in step by hand. I want named constants on Packet, since that class already frames packets and both ends go through it. The names are PT_SEND_REQUEST, PT_RESPONSE_OK, PT_RESPONSE_CANCEL and PT_DATA, plus PT_PROGRESS for the handler's progress message. I could instead keep private constants in ShareAlert, or use an enum. Private constants would leave SharePage and the test still hard-coding the values. An enum would need converting to and from the int that mManager.send and the bundle already carry, so plain int constants are the smaller step.

PT_PROGRESS is a little different: it is never sent over the socket, it is only a what code on mHandler. Putting it next to the packet types keeps the codes in one place. It must not equal any other what value this handler checks, and the handler probably handles only progress, but that deserves a look. The four wire constants must keep exactly the values 0 to 3. A peer running an older build would otherwise misread every packet, and the new names must not shift the numbering.

The rest is mechanical. Every send in ShareAlert changes: the header, ok, both cancel paths in onClick, the write-error cancel, and the data chunks. The progress what changes in both places it is posted, mid-loop and the final 100, and in handleMessage. The stale comment listing the codes goes away because the names now say it. SharePage's if/else chain switches to the constants, and its inline comments can stay as short labels. The payload strings "ok" and "cancel" are untouched.

For tests, ShareTest's framing case should build its packets with the constants. It should compare the third packet's type against PT_RESPONSE_OK, not 1. It would also be worth pinning the numeric values of the four wire constants directly. A later renumbering would then fail loudly, instead of passing because both ends moved together.